The connections screen keeps recently used routes in a separate model from live mesh peers, so the "recent" section and the peer section of the list diverge. Each has its own fields, its own naming for the user-chosen display name, and its own kind of identifier. I want the recent rows backed by the same peer model the rest of the screen uses. A recent entry should show its label, or its name when the label is empty, and connect when tapped, exactly as before. The list should keep stable item IDs so rows don't flicker or rebind wrongly.

Right now `PeerListAdapter` holds two lists: `peers` as `List<MeshPeer>` and `recent` as `List<RouteInfo>`. `bindRecent` takes a `RouteInfo` and picks `alias` when non-empty, otherwise `name`, for both the title and the accessibility description. It reads `lastSeen` for the subtitle and passes the object to `ConnectionClickListener` with action 10. `getItemId` reads the recent entry's `id` as a long and shifts it to sit just above the header's `Long.MIN_VALUE`. The need is simply that recent routes are moving onto `MeshPeer`, so the adapter has to stop depending on `RouteInfo` entirely.

On `MeshPeer` the display override is called `label`, not `alias`. Both places in `bindRecent` that choose a display name switch to `label` and keep the same empty-check fallback to `name`. `lastSeen` carries over under the same name. The identifier is the awkward part. The peer's `id` is not a long, so I take its `hashCode()` and feed that into the existing offset. I keep the offset scheme instead of inventing a separate ID space because peer rows and the header already rely on it.

That hash has edge cases I need to look at. It is an int, so it can be negative, and adding a negative value to `Long.MIN_VALUE + 1` wraps around toward the top of the long range. That could land near peer IDs, and the comment's "far below any peer ID" claim would then no longer hold. Two distinct recent peers could also share a hash and break stable IDs. Both are worth checking against how peer IDs are produced. The `RouteInfo` import goes away once nothing here uses it.

Outside this class, `ConnectionClickListener` action 10 must accept a `MeshPeer`, and whatever assigns `adapter.recent` must now build `MeshPeer` lists. Both need a look. Tests should cover three things: a peer with an empty label shows its name in both title and content description, and a non-empty label wins. Recent item IDs stay stable across rebinds. Recent IDs never collide with the header or peer rows.